On the card step of an account plan change, the screen cannot show a preview of the card with the customer's name on it. It also does not preselect the card color already saved for this plan change, and confirming the selection does not move the customer on to the overview. The screen should preview the card, start from the saved color and continue when confirmed, so the flow can be completed.

Right now the view model exposes the tracking screen name, `cardColorOptions` and `cardSubtitle`. It has nothing the fragment could observe for a card preview. It also has no entry point for loading the plan's colors or for handling the confirm button. I am adding a LiveData of `PersonalizedCardInformation` for the preview, meaning the selected plan's first card design with the chosen name on it. The field is named `isLoadingLiveData`, which does not describe what it holds. I keep that name for now because the fragment and the helpers probably reference it, and I will document its real meaning in the KDoc.

Loading the default color runs in `viewModelScope` through a separate coroutine object, `LoadDefaultCardColorCoroutine`, and confirming goes through `PlanSelectionHandler`. This keeps the view model thin, like the other screens in this change that move their logic into small helper objects. Both helpers still need to be written or checked in their own files. `nextClicked` returns silently when `accountPlan` or `entryPoint` is null, so a tap before they are set does nothing instead of crashing. Tests should check that early return for each null case, and that the helper gets the plan and the entry point when both are set.